In NpcOptionDialog, the method that lays out the option list uses unclear variable names: `i` holds the list's vertical origin, and the loop counter is awkwardly called `i_`. Rename them so the code reads clearly, with no change in behaviour.

Right now the option-setting code stores the list's y origin in a variable named `i`. That value is 79 when portraitFrames is non-null and 33 otherwise, and it is passed to optionList.setOrigin(28, …). Because `i` is already taken, the loop over the options array has to use `i_` as its counter. Both names mislead a reader: `i` looks like a loop index but is a coordinate, and `i_` is an odd form that adds nothing.

I'll rename the origin value to `listY`, which says what it is and fits the comment about the list starting at 79 or 33. That frees `i` for the loop index, where it reads naturally. Both variables are local to this method, so nothing else needs to change. The only risk is missing a use, so I'll make sure every reference inside the loop, starting with options[i], switches to the new name. No new test is needed, but existing behaviour should stay the same: the list origin is still (28, 79) or (28, 33), and every option is still turned into an item.